When the configured DNS server never replies, a CNAME lookup hangs forever and blocks its caller. A lookup against a silent server should give up after a few seconds and return an empty result, just as other failed lookups already do.

Today CnameQuery opens a DatagramSocket, sends the query and waits to receive a reply with no read timeout. If the "dns.server" setting points at something that accepts packets but never answers, the receive blocks indefinitely, and CnameResolver.lookupCname never returns. Other failures, such as a URL with no scheme or an empty string, already produce "", so a silent server should land in the same place. I'll set a five-second SO_TIMEOUT on the socket right after creating it. The timeout exception should then fall into the existing failure path that leaves cname empty, though I still need to confirm the catch covers it. A timeout on the socket is simpler than wrapping the call in a timed thread, and it holds whether the server is given as "host:port" or uses port 53.

For the test, I bind a DatagramSocket on the loopback address with an ephemeral port and never read from it. I pass "host:port" as the server and run the lookup on an executor. I bound the wait at twenty seconds, well above the five-second timeout, so a regression fails the test instead of hanging the suite, and I assert the result is "".